The photo pager adapter and the list adapters around it have naming that misleads readers. The pager keeps its data in underscore-prefixed fields, `_activity` and `_imagePaths`, and `_imagePaths` holds Photo objects, not paths. Several ArrayAdapters call their photo list `users`, and locals use names like `lv` and `_isListMode`. Many `findViewById` results still carry casts that are no longer needed. I want these classes cleaned up so the names say what the values hold and the noise is gone. The goal is easier reading and review, with no change in behaviour.

Today `ImageViewPager` stores its host in `_activity` and its data in `_imagePaths`, typed as `List<? extends Photo>`. Every use of that list treats the entries as Photo objects: `getPhoto`, `getCount`, `removePhoto`, `instantiateItem` (which reads the photo for the page) and `getItemPosition` (which looks the object up with `contains` and `indexOf`). Calling it "paths" is simply wrong. The underscore prefix doesn't match the other fields in the class, `inflater` and `eventIsFree`. In `instantiateItem`, the result of `findViewById` is cast to `BigImageView`, and that cast is redundant on an SDK where `findViewById` is generic.

I'll rename the fields to `activity` and `photos`, and rename the constructor parameter to match so the `this.x = x` assignments read naturally. This is a mechanical rename. The one risk is the onClick listener, an anonymous class that reads the `activity` field. After the rename, the constructor parameter has the same name, but it only shadows the field inside the constructor, so the listener still resolves to the field. I'll drop the cast on `findViewById` too. This relies on the project compiling against an API level where the method is generic, which it probably does given the other adapters. That should be confirmed by building.

The same cleanup belongs in the sibling adapters. `UserOrderedPhotoAdapter`, `AllPhotoAdapter`, `UserPhotoAdapter` and `UserUploadedPhotoAdapter` take their list as `users` and should take `photos`. `lv` becomes `row`, `_isListMode` becomes `isListMode`, and `finalIsInBasket` becomes `isInBasket`. The redundant view casts in `AllPhotoAdapter`, `EventCreateInfoPager` and `OrderAdapter` go away, and so does the explicit `Integer.valueOf(position)` boxing. I'm renaming rather than restructuring. The comments about recycled rows with no view holder, and about basket state being captured at bind time, describe current behaviour, and I'm leaving that behaviour alone.

No behaviour changes, so a test only has to keep holding what's already true: the pager's count equals the list size, `getItemPosition` returns `POSITION_NONE` after `removePhoto`, and `getPhoto` returns the entry at that index. A clean compile is the main check that no references were missed.